Several spots in OrderManager are misleading to read, though behaviour is correct. The parameter of notifyUser is called alarmId and documented as a sound number, but the value is forwarded as a repeat count. The flag that gates order approval is named as if it controlled retrying. A local in loadAutoImage shadows the orderImageCache field even when it holds the auto cache. There are also redundant casts on an iterator result and on a track-data result. The names and docs should say what the code actually does, and the clutter should go, so later maintainers are not misled. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In notifyUser the parameter is named alarmId and the Javadoc calls it the sound number. But it is passed straight to AlarmPlayer.startAlarm, and I believe that argument is a repeat count. I'll rename it to times and describe it as how many times to repeat the sound. That belief still needs a look at startAlarm's signature. Callers pass the value by position, so they don't change, but any call site that assumes a sound id is worth a glance.

In the approval block, keepRetry is true only when orderInfo is non-null and its state equals STATE_FOUNDAUTO. It decides whether we attempt approval at all, and the retrying happens in the loop inside it. So needsApproval fits better. The loop bound numAPproveTries has a stray capital; I'll make it numApproveTries and keep the value at 5. The comments already describe the five attempts and the early exit on states 3, 4 or 5, so they stay.

loadAutoImage declares a local called orderImageCache. It is set to this.orderImageCache when pictureType is 1 and to autoImageCache otherwise. Reading the code, a put into orderImageCache looks like it always goes into the order cache, which is wrong for other picture types. I'll rename the local to cache and use it for both the get and the put. Then the right-hand side can refer to the field without the this prefix. I'll keep the caching of a null server result exactly as it is, since the comment says that is intended.

The two casts are noise. I expect getDistrictList to return a typed list, which would make iterator.next() already a DistrictInfo. I also expect getTrackData to already return ParamRespTrackData. If the second expectation is wrong the build will tell me. No test should be needed beyond compiling. The existing behaviour to preserve is that type 1 reads and writes the order cache, other types use the auto cache, and approval is tried at most five times.